The touch listeners in DragTextView are called VListener, PListener and DListener. The single letters tell a reader nothing. You have to read each class body to learn which one drags the text, which one scales the text size from the zoom icon, and which one handles the delete icon. Each listener should have a name that says what it does, so the setup code reads plainly. Touch behaviour must stay exactly the same.

DragTextView wires three touch listeners in its constructor. VListener is set on mTextView. Its doc comment says it drags the view by its margins and tells single taps from double taps. PListener is set on mZoomView and scales the text size by how far the zoom icon is dragged relative to the text's centre. DListener is set on mDeleteView and takes the TextManagerListener. The first two are private inner classes. DListener is a package-level class in its own file. At the call sites, the short letters say nothing about what each listener does.

I plan to rename them by role: DragListener, ZoomListener and DeleteListener. These names match the existing doc comments and the icon fields they are attached to. I considered merging the three into one listener that switches on which view was touched, but that would mix unrelated gesture state. The drag state is downX, downY, startLeft and startTop. The zoom state is centreX, centreY, startDistance and startSize. Keeping separate classes is the right call; only the names change.

The delete listener's class and file need renaming together. While I'm there, I'll change its constructor parameter from LISTENER to a lowercase listener, since LISTENER reads like a constant. The inner classes are private, so their renames stay inside this file. For DeleteListener, I still need to check the rest of the package for other references to DListener. No behaviour changes. The check is that the project compiles and that dragging, zooming and deleting a text view behave as before.